Row taps in the notifications list are routed through a single listener that every adapter shares. When more than one list exists, for example on two screens, setting a listener on one adapter silently redirects taps from the other. Each adapter should deliver clicks only to the listener that was set on that adapter.

Right now clickListener in MyNotificationsAdapter is a static field, and setOnItemClickListener assigns to MyNotificationsAdapter.clickListener. So whichever adapter was configured last owns the callback for all of them, and the Javadoc even documents this. The nested DataObjectHolder is a static class, which is probably why the field was static in the first place: a static holder can't see instance fields, so its onClick has to go through the class-level listener. The static field also keeps a reference alive past the adapter's lifetime, which can pin the owning Activity.

I'll make the field an instance field, assign it with this.clickListener, and make DataObjectHolder an inner class so its click handling resolves to the enclosing adapter's listener. I'll also correct the Javadoc. Passing the listener into the holder's constructor would also work, but the inner class needs fewer edits. I still need to check whether anything outside builds DataObjectHolder directly or relies on the static nesting, since that code would break. A test should pin down that two adapters with different listeners each get only their own taps, and that the listener must still be set before a row is tapped.